Parameter null checks and equality comparisons in the Compose UI code go through several different helper classes. `checks.Preconditions` is used in the color picker, `lang.Checks` in the text composable, and unclearly named `h7.i` calls in the lyrics overlay sections. They all do the same two things under different names. This should be consolidated onto the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. The point is to make the code easier to read and maintain, and to keep behavior unchanged.

In this file, `colorItem` and `colorPicker` guard their non-null arguments with `checks.Preconditions.checkParameter`. `colorItem` checks `onClick`, and `colorPicker` checks `modifier` and `onColorSelected`, each passing the parameter name. Inside `colorPicker`, the key-hash write runs when `composer.inserting` is true or when `checks.Preconditions.areEqual` reports that the remembered value differs from `Integer.valueOf(keyHash)`. Other files use `lang.Checks` or `h7.i.e`/`h7.i.a` for the same purposes. That mix is the problem: a reader has to confirm each helper's semantics separately.

I'll swap each call for its `Intrinsics` counterpart. `checkParameter` becomes `checkNotNullParameter` with the same name string, and `areEqual` stays `areEqual`. I'll also add the import. This file refers to `checks.Preconditions` by its fully qualified name rather than an import, so nothing needs removing. Keeping the exact argument strings ("onClick", "modifier", "onColorSelected") matters because they probably end up in the exception message callers see. The alternative would be to pick one of the existing project helpers and route everything through it. That would leave a custom wrapper in place of a class every Kotlin-aware reader already knows.

`areEqual` has to behave null-safely, because `getRemembered()` may return null or a non-Integer sentinel. The key-hash condition must keep exactly its current truth table: write on insert, or when the values differ. The files that imported the old helpers need their imports updated. Other remaining uses of the old helpers still need a look before those classes can go. A test should confirm that passing null for `onClick` or `onColorSelected` still throws with the parameter name. It should also confirm that the key hash is written only on insert or on a mismatch.